The timestamp and write-proto builder accessors carry one-letter names like z(), y(), d() and b, so callers such as the mutation-decoding code can't tell seconds from nanos or a copy from a build. Give them descriptive names that state their meaning, so the code reads correctly and is harder to misuse.

Today TimestampProto exposes its seconds through z() and its nanos through y(). WriteProto.Builder keeps the message in a field called b, copies it in d() while the shared flag is set, and hands it back in b(), which sets shared again. The doc comment describes the behaviour with those same letters. Nothing in the names shows which value is which. A builder with both a field b and a method b() is easy to confuse at a call site. I'm renaming them to getSeconds/getNanos, instance, copyOnWrite and build, which match the standard protobuf builder vocabulary. I'm keeping the behaviour exactly as it is rather than redesigning the copy-on-write.

The field stays @JvmField, so Java callers still see it as a plain field, now named instance. Every caller has to follow the rename. The batch decoder in the adapter reads the timestamp and folds transforms into the builder. Other uses across the project still need a check. A test should pin down three things. A Timestamp gets seconds and nanos in their right slots. Successive copyOnWrite calls before build copy only once. A change after build copies again instead of touching the message already returned.